The VIP limited-benefit intro list has a periodic refresh countdown that keeps running after the list leaves the screen. When the user navigates away or the RecyclerView is detached, the timer keeps ticking in the background. That wastes work and can fire callbacks against views that are no longer shown. The countdown should stop while the list is off-window or detached. It should pick up again when the list comes back, but only if it was running before it stopped, so a timer that was never started is not started by accident.

Right now the adapter has a `refreshTimer` (a `RefreshTimer`, probably a `CountDownTimer` subclass) with a `running` flag. `startCountDown` starts it and sets `running = true`. Nothing stops it based on the adapter's lifecycle, so once started it lives on after the RecyclerView is gone from the window, and after the adapter is detached from it.

I'll tie the timer to two signals. The first is the RecyclerView's window attach state, which I'll watch with a `View.OnAttachStateChangeListener`. The second is the adapter's own `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Pausing cancels the timer and clears `running`. It also records in a `pausedWhileRunning` flag that the timer was live. Resuming restarts only when that flag is set and clears it first. This keeps a resume from starting a countdown the caller never asked for.

I chose a separate flag over re-checking `introRsp`. `running` alone can't tell "paused by us" apart from "never started". Resuming goes through `startCountDown()`, so any guard there probably still applies. The timer restarts from its full duration rather than from where it left off, which suits a periodic refresh.

On attach to the RecyclerView, the window may already be attached. In that case `onViewAttachedToWindow` won't fire, so I check `isAttachedToWindow` and resume right away. On detach I remove the listener so the adapter doesn't leak it or get callbacks from an old RecyclerView. I also pause there.

Tests should cover these cases:
- Detaching from the window cancels a running timer.
- Reattaching restarts it.
- A timer that was never started stays stopped across attach and detach.
- Swapping the adapter off the RecyclerView stops the timer.